Our Robolectric UI tests drive screens by calling performClick on views and setText on edit fields directly. Those calls succeed even when a real user could not do the same: a view may be hidden, disabled or detached, and a field may not accept input. Tests can therefore pass while the screen is actually unusable. Interactions in the school, search, child-activity and expert/news tests should go through one shared way of tapping and typing that acts like a user and fails loudly when the target cannot really be used.

Right now the school tests reach into views and trigger behaviour directly. The search step casts the address field to EditText and calls setText with the keyword. The school list rows, the article row inside the detail screen and the follow button are fired with performClick. The same pattern runs through the child-activity, garden-search and expert/news tests. Elsewhere these tests already use GardenFixtures.click for things like the confirm button and the search icon, so there is already some notion of a helper, but the two kinds of action are mixed.

The problem with raw performClick and setText is that they skip everything a real touch or keystroke depends on. performClick runs the listener whether or not the view is visible, enabled or attached, and setText writes into a field no matter its state. A regression that hides the follow button or disables a row would go unnoticed, because the listener still fires. What I want is a user-level gesture: check that the target is really there and usable, then act.

I'm putting this in one app-wide testing helper with a click and a type method, not pushing more calls onto GardenFixtures. GardenFixtures is named for the garden screens, and these interactions are needed across every feature's tests. Whether GardenFixtures.click should later delegate to the new helper still needs a look. I'll leave the existing GardenFixtures.click calls alone for now so the edit stays a mechanical swap of performClick and setText. The type method should accept the view as findViewById returns it, so the EditText casts go away at the call sites. After that, the EditText import in each touched test may no longer be used and should be checked.

Edge cases matter more here than in the old calls. A row obtained through findViewByPosition or GardenFixtures.row can be null if the adapter has not laid it out yet, and the helper should fail with a clear message, not a bare NullPointerException. Views inside a row, such as rel_all, rel_search_more, layout_swipe or tv_delete, can only be tapped if the parent chain is shown too, so visibility should be judged against the whole hierarchy. Typing should fire the normal text-change listeners, since search screens probably react to them. If any of these tests were quietly clicking something hidden or disabled, they will now fail, and each failure needs a look to decide whether the test or the screen is wrong.

The other test classes get the same substitution. As for testing the helper itself, I want to pin down that clicking a gone or disabled view fails the test and does not run its listener, that clicking a null row gives a readable error, and that typing into a field updates its text and notifies watchers. The existing assertions, such as the next started activity, the 已关注 label after following, and the comment text reaching the web page, must still pass with the new calls.